When someone edits a watchlist from the add-watchlist screen and then leaves it with the system back button, the calling screen never learns that anything changed, so it shows stale data. A rotation also forgets that a change was made. Leaving by back should ask for a refresh exactly as leaving by up does, and a change made before the screen is recreated should still count.

AddWatchlistActivity keeps a watchlistChanged field that onWatchlistChanged sets to true, and the up-button path uses it to return a result carrying shouldRefresh. Back never sets a result, so the caller gets RESULT_CANCELED and does not refresh. The field is also an ordinary member, so recreation after rotation resets it to false and the change is lost. I'll override onBackPressed so that, when watchlistChanged is set, it sets RESULT_OK with shouldRefresh true and then calls super. When nothing changed, back behaves as it does today. I'll write the flag into onSaveInstanceState and read it back in onCreate, falling back to false when savedInstanceState is null.

WatchlistActivity has the same flag and the same gap, so it gets the identical fix. A test should change the watchlist, recreate the screen, press back, and assert that the result intent carries shouldRefresh. It should also check back on the add screen without any recreation.